The item click helpers for the viewed-résumé list cannot get at the hosting screen from the list adapter, so they cannot start screens or reach activity state on a tap. Make the owning activity reachable from the adapter so those handlers work from the list.

ResumeViewedAdapter is an inner class of ResumeViewedActivity and extends MddBaseQuickAdapter, binding each ItemsBean in convert. Code inside the inner class can already use this@ResumeViewedActivity. But the click helpers for this list probably live outside the adapter and only hold the adapter, so they have no typed way to reach the screen. I am giving the adapter a read-only `activity` property whose getter returns this@ResumeViewedActivity. I prefer that to passing a context through each helper call, since the inner class already captures the outer instance and it costs nothing extra.

I need to check that MddBaseQuickAdapter, or the quick-adapter base it builds on, has no member called `activity` that this new property would clash with or shadow. The helpers that are meant to use it still have to be updated to read adapter.activity, and that needs a look. A test should check that a row click goes through the adapter and reaches the same ResumeViewedActivity instance that created the adapter.